In the comment detail list, a reply that has no target user can still show an "@name：" prefix left over from whatever reply that row displayed earlier. A reply with no target should show no reminder text at all, so the wrong person isn't shown as addressed.

In CommentDetailAdapter's convert, tvRemind is made visible and filled with "@" plus the first target's username only when item.getToUserinfo() is non-empty. Nothing ever hides it. The adapter recycles row views, so a row that once showed a targeted reply keeps its visible tvRemind and its stale name when it is reused for a reply whose target list is empty. The fix is an else branch that hides tvRemind through helper.setGone(R.id.tvRemind, false). That way every bind sets the view's state explicitly.

The comment also has to change, since tvRemind is no longer touched only in one place. The sibling CommentAdapter2 has the same recycling issue with its reply views. There I'm resetting them to gone before the conditional shows them. Both orders work, and here the else branch fits the single view.

A test should bind a targeted reply and then an untargeted reply into the same holder, and assert that tvRemind is gone.